The coordinate and settings helpers in this class are hard to read and maintain. Local variables carry unclear names such as anh, anh1, angel, lonAngel, p and L. The decimal-minutes formatter has a numbered name that says nothing about what it returns. The shared-preferences calls pass a bare 0 for the access mode. Anyone touching the location formatting has to reverse-engineer what each value means. The wanted outcome is descriptive names throughout and a formatter name that states its output, with every string these helpers produce left exactly as it is today.

This class turns coordinates into text in a few ways. One routine takes the fractional part of a value, scales it by 60 into minutes, and again by 60 into seconds. It zero-pads each when its absolute value is below 10. The next routine rounds latitude and longitude to whole seconds. It splits each into degrees, minutes and seconds, keeping minutes and seconds positive through Math.abs. It appends N/S or E/W based on the sign of the rounded value. A third routine, getFormattedLocationInDegree1, produces degrees plus decimal minutes to three places with no hemisphere letter. Finally saveSettings and getSetting read and write strings in the Constant.Pref preferences file.

Nothing here is functionally broken. The problem is that the names hide the meaning. "angel" is really the whole degrees. "anh" and "anh1" are whole minutes and whole seconds. "p" and "L" are the latitude and longitude hemisphere symbols. The trailing "1" on the formatter tells a caller nothing. The literal 0 passed to getSharedPreferences is the private mode, but a reader has to know that.

I am keeping this to a pure rename: degrees and lonDegrees, wholeMinutes and wholeSeconds, latSymbol and lonSymbol. The formatter becomes getFormattedLocationInDegreeMinutes, after the decimal-minutes string it builds. Context.MODE_PRIVATE replaces the 0, which is the same value, so the stored file and its access are unchanged. In getSetting I return sh.getString(KEY, "") directly instead of going through a temporary. The code also invites a bigger refactor, because latitude and longitude repeat the same split-and-format steps and could share a helper. I am not doing that here. Merging them would change the code's structure in the same step as the names, and I want this step to be trivially reviewable as behavior-neutral. The existing comments, about abs keeping minutes positive, the 12.5 example, commit blocking the caller, and the empty-string default, stay and still hold.

Since only identifiers change, every edge case should behave exactly as before. That covers negative coordinates, rounding at the seconds boundary, zero-padding under 10, and the hemisphere letter chosen with lat >= 0 and lon >= 0. The one thing with reach beyond this file is the public method rename. Every caller of getFormattedLocationInDegree1 has to move to the new name or the build breaks. I still need to search the project for those call sites. The same naming sweep is happening in neighbouring classes, including the forecast adapter, BestUtils, the DarkSky API interface and the no-sensor dialog. Those need to compile together with this one.

For tests, I want fixed inputs pinned to their exact output strings so the rename cannot drift. For the degree-minutes formatter, 12.5 should give 12°30.000 as its comment states. A negative latitude should come back with no minus sign and no letter. For the degrees-minutes-seconds formatter, one positive and one negative latitude and longitude should confirm the N/S and E/W letters and the absolute-value parts. For the padded routine, a value with single-digit minutes and seconds should show the leading zeros. getSetting on an unset key should return an empty string rather than null. A value written with saveSettings should read back unchanged.

If those assertions pass both before and after the renames, the change is exactly what it claims to be: clearer names with identical results.